Some local names in the eKYC step 3 fragment say the wrong thing about what they hold. The face-movement detector's image parameter is called `imageProxy`, but it is a plain `Image`, not a CameraX proxy. In the alert dialog helper, `alertDialogBuilder` holds the dialog that `create()` already built, not a builder. These names mislead anyone reading the capture or dialog code. I want them renamed to match their types, with no change in behaviour.

In `detectFaceMovement`, the third parameter is typed `Image` but named `imageProxy`. Its only use is in the step 3 branch, where yaw falls within -5 to 5. There its width and height size a new ARGB_8888 `faceBitmap`, and it goes to `YuvToRgbConverter.yuvToRgb`. The name points to CameraX's `ImageProxy`, which it is not. In `ekycDialog`, `AlertDialog.Builder(requireContext()).create()` is assigned to `alertDialogBuilder`. After `create()` the value is an `AlertDialog`, and the code calls `dismiss()` and `show()` on it. The "Builder" suffix is simply wrong.

I'll rename the parameter to `image` and the local to `alertDialog`, updating every reference. For the image that means the `run` receiver and the converter call. For the dialog it means the two `dismiss()` calls in the retry and cancel listeners and the final `show()`. I could instead change the parameter type to `ImageProxy` to match the old name. That would change the contract with the caller, which probably passes a media `Image`, and `yuvToRgb` takes that `Image`. Renaming is the smaller and correct fix. The retry logic that sets `step = 0` and calls `recreate()` stays as it is. So does the cancel path that submits the result before dismissing.

Since `detectFaceMovement` is private and the parameter is passed by position, callers outside this function should not need changes. Still, I'll check that no call site uses named arguments. No test needs to change. The check is that the fragment compiles and that step 3 capture and the alert dialog work as before.